The settings screens build their rows from two separate components that do the same job but take different parameter names and orders. The main menu uses one row and one divider, and the subscription page uses another with its own divider. Reading or adding a row means remembering which vocabulary applies where, and the two can drift apart in how they look. I want one settings row and one divider used everywhere, with a single consistent naming for the row's main text, its icon and its secondary text. The subscription page should look and behave exactly as it does today.

Today the subscription content builds its rows with SettingsEntry, using named arguments title, icon, trailing and onClick, and separates them with SettingsDivider. The menu in the settings screen content does the same job with SettingsMenuItem, which takes the icon first, then the title, then a detail string that a comment says shows as a subtitle and may be null. Between rows it uses SettingsRowDivider. So there are two row shapes and two dividers for one concept, and the names do not agree: the menu calls its secondary text "detail", while SettingsEntry calls it "trailing".

I plan to fold everything into SettingsEntry and SettingsDivider and retire the menu-specific pair. Rather than making the menu learn "title" and "trailing", I'll rename SettingsEntry's parameters to label and detail. "detail" already matches the menu's own wording (accountDetail, subscriptionDetail). It also describes the content rather than a position, which matters because the menu probably shows that text as a subtitle while the subscription page shows it to the side. The parameter order becomes label, icon, detail, then an optional onClick. The menu can then call it positionally with a trailing lambda, for example the account row with its click handler.

In this file every call already uses named arguments, so the work is a mechanical rename from title to label and from trailing to detail. The ordering change cannot reorder anything here. Edge cases I need to keep intact: rows with no detail at all (继续付款 and 刷新订阅状态), rows with no icon (有效期至 and 已购会员生效时间), and a nullable detail coming from the menu. That means detail must stay optional and accept null. The resume-payment row must still appear only when browserUrl returns a URL. Product rows must still ignore taps while subscription.working is set. Every other SettingsEntry call site in the project also needs the rename, and the menu file needs a Refresh icon import if it gains a refresh row. That still needs a look.

A test should check that each subscription row renders its label and detail text as before. It should also check that the refresh row calls refresh(true), that the pending-order resume row is absent when browserUrl returns null, and that menu rows passing a null detail render without a subtitle.